Some local variables in the photo gallery activity have names that say nothing about what they hold, such as a numbered intent and a file-name string called as if it were a file. The names should describe their contents, matching the same cleanup done elsewhere in the app. Behaviour must stay exactly the same.

When no image paths remain, MyPhotoGalleryActivity shows the empty text, finishes, and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, using an intent named intent1. The "1" hints at an intent0 or intent2 that does not exist in that block. In the details dialog, the result of f.getName() goes into imgFile. That name suggests a File or image object, but it is a plain String used as the dialog title. Both names make the code harder to read and mean nothing.

I rename them to mainIntent and fileName. mainIntent is the same name chosen for the matching spot in ShareActivity, so the codebase stays consistent. This is a pure rename inside local scope. The flags, the order of finish() and startActivity, the title text and the size formatting through DialogUtils2.formatFileSize all stay as they are. I only need to check that neither new name shadows or clashes with another variable in those methods, and that every use is updated. No new test is needed beyond a clean compile. The empty-gallery redirect and the dialog title should behave as before.